In the video list screen, the composable wrapper holds a state field called `$scaleState`, and it is passed to `PlayerControls`. The name does not match what the state is for. Judging by its position and type, it carries the player's buffered position, not a scale. The wrong name makes the wiring between the screen and the player controls confusing, and it invites someone to misuse it, for example by treating it as a zoom or resize value. Rename it so that its meaning is clear wherever it appears in this class.

`VideoListScreen` stores a group of state holders as final fields. These include `$speedState`, `$volumeState`, `$isPlayingState` and a `Y.g0_2` named `$scaleState`. The constructor assigns each one. When the screen builds its composable body, it passes them in order into `new PlayerControls(...)`. The `Y.g0_2` type is also used for `resumePositionState` and `playbackPositionState`, so this holder probably carries a long position value. In the `PlayerControls` argument list it sits beside `hasErrorState` and `isPlayingState`, which fits a buffered-position value. That value would feed a progress bar's secondary track. "Scale" does not describe it. Resizing is already handled by `resizeModeState`, so a "scale" name suggests a second, competing resize control.

I am renaming the field, the matching constructor parameter and the single use site to `$bufferedPositionState`. The argument order in the `PlayerControls` call stays exactly as it is, so no behaviour changes. Only the identifier does. I am not touching the `PlayerControls` constructor signature itself. It takes its arguments by position, so the rename in this class is enough to stay consistent. Whether `PlayerControls` names its own parameter sensibly still needs a look, and so does whatever creates `VideoListScreen` and passes this state in. Callers pass it positionally, so they keep compiling either way, but any local names they use may deserve the same rename.

The main risk is a partial rename, where the field or the parameter is left under the old name. The compiler would catch that. There is no logic here to test. A useful check is that the buffered position still reaches the controls: while a video buffers, the controls' buffered indicator should still advance as it did before.